The device manager test opens the auto-shutdown dialog twice. The first round, which sets 15 minutes before the update and battery fields are checked, repeats what the second round covers. Only the later round checks the command sent to the band, and nothing confirms that the screen then shows the new value. The test should set auto-shutdown once, check the outgoing command, and check that the displayed value reads back as 60 minutes.

Right now `DeviceToolsJobsTest` opens `DeviceManagerActivity` and waits for `tvAutoShutdown` to start with "30". It then opens `showAutoShutdownDialog()`, picks wheel position 2 in the `dp_birth` wheel, submits, and waits for "15". After waiting on `tvUpdate` and `tvBattery`, it opens the dialog again, picks position 3, submits, and waits until `rule.band.commands` holds a command with byte 2 equal to 0x0B and byte 4 equal to 60. So the first round only checks the label and the second round only checks the command. Neither round checks both sides of one change.

I'll drop the first round. After the 60-minute submit and the command check, I'll add a settle that waits for `tvAutoShutdown` to start with "60". That ties the outgoing command to the read-back label for a single setting. I'm not keeping both rounds and adding checks to each, because the second round alone covers the dialog, the command and the read-back. The early update and battery settles stay where they are. The fake band probably has to answer a read with the last value set; I should confirm that, or the new settle will hang until it times out.